The Javadoc comments on the tests in ChallengeActivityTest begin with labels like "Job 1:", "Job 2:" or "Job 6:". Those numbers point to a list of jobs that a reader of the test file has no way of finding, so they mean nothing and make the comments harder to read. Each comment should say plainly what its test checks, with no numbering. That way the test file stands on its own and reads the same as the other screen tests.

Each test method in this class has a one-line Javadoc. The comments on openChallenge, directChallenge, accept, reject, history and failedLoad each begin with a "Job N:" tag. The numbers are 1, 2, 3 (used twice, on accept and reject), 4 and 6. Nothing in the file defines what those jobs are, so the tags only suggest that some outside list exists. The content after the tag is useful: it names the tab (NEW, OPEN, HISTORY), the dialog ids (0, 1, 11) and the result codes (111, 112). That part should stay as it is.

My fix is to strip the prefix and keep each sentence. Where the sentence then needs a capital letter, I add one, for example "A challenge assigned to the user…" and "A failed list load…". The first comment reads "Job 1 and the balance rule:", so removing the tag leaves nothing that says which behaviour is tested. I rewrite its opening as "An open challenge and the balance rule:", because the test clicks Anyone and asserts that there is no contestant. I could have turned the job numbers into references to some document, but that keeps the same coupling to something outside the file. Plain descriptions are simpler.

The same "Job N:" habit probably appears in the other test classes' Javadocs, such as the highscore and profile tests, so those should get the same cleanup. One class comment begins "NEW tab buttons." and may read better as a full sentence too. No code or assertions change, so no new test is needed. The existing tests only need to still compile and pass. After the edit, I will search the project for any remaining "Job " prefixes.